The feed item classes describe the same ideas under several names. The media check is hasMedia here, isMedia or isMediaMessage elsewhere, and the low-bitrate file is getLoResMedia or getLoresMedia. This makes the filters hard to read and keep consistent. The filters should use one shared vocabulary for video items and their low-quality media.

In ArticleFilter two loops walk adapter.sourceItems and remove items. The first drops any item where hasMedia() is true and getLoResMedia() returns null. The second counts every item and drops media items once the counter is past 20. FeedFilter does the same work with isMedia() and getLoresMedia(), and MessageCollectorEndListener uses isMediaMessage, isLinkMessage and isWeatherMessage. These are the same concepts under different names. Since the item model is moving to isVideo, isArticle, isWeather, getMedia and getLowQualityMedia, I'll switch both conditions here to isVideo() and getLowQualityMedia() instead of keeping aliases.

This should be a rename only. The null check, the "i > 20" bound, the log text and the iter.remove() calls stay as they are. I still need to confirm that isVideo() is true for exactly the items hasMedia() covered. Otherwise the filter starts dropping, or keeping, the wrong items. A test should check two things. A video without low-quality media is removed. Only video items beyond the twentieth are removed.